Logging in the attachment flow, and in other places across the app, goes through an unclear call, `d1.a.a.c.a(...)`, whose meaning and log level cannot be read from the code. Debug messages should use the app's normal, readable logging API, so that log output is easy to understand, filter and maintain.

In `ActivityResultCoroutine`, once the running total in `totalSize` stays under 50, the file goes into `sheet.attachFiles`. The code then logs the reduced file size in bytes through `d1.a.a.c.a`, refreshes `sheet.filesAdapter` and stores the total in `sheet.savedTimestamp`. Nothing about that logging call says what it is or what level it writes at. I want an explicit debug call, so I am replacing it with `Timber.d` and the same message text, and adding the `timber.log.Timber` import. The size check, the list update and the adapter refresh stay as they are.

The same unclear call shows up in many other files, for example `CompressImageCoroutine`, `compressImage`, `FileUploadHelper` and the observers. Those get the same treatment. Calls that used `c.a` become `Timber.d`. The bare `d1.a.a.a` calls on error paths become `Timber.e`. Where a trailing empty `new Object[0]` was passed inline, I drop it, though `AbsenteeSubjectAdapter` still passes its empty `args` array. Tests can't easily assert on log output, so what needs checking is that the module compiles and that behaviour under the 50 limit is the same as before.